TsCorrectionsPanelHelper sets and tests data-quality flag bits using bare numbers. The limit levels are written as 80, 64, 48, 96, 32, 16 and 0, and the tests use masks such as 0x3000, 0xe00 and 0x70. Nobody reading the code can tell which number means "red low" or "rejected" without checking the bit layout, and the same literals are repeated across several panels and operations, where they could drift apart. The class should express these flag meanings by name and behave exactly as it does today: the same flags set, the same counts produced.

In TsCorrectionsPanelHelper, the limit-checking branch compares the current value against the reject, red and yellow thresholds, low side first and then high side. It stamps a limit level into the flags with DataFlag.setLimitLevel, using 80 for reject low, 64 for red low, 48 for yellow low, 96 for reject high, 32 for red high, 16 for yellow high and 0 for green. Two counting loops then classify each value. A value counts as rejected when its 0x3000 bits equal 0x3000. It counts as red/critical when its 0xe00 bits are 0x400 or 0x800, or its 0x70 bits are 0x20 or 0x40. It counts as yellow/warning when its 0xe00 bits are 0x200 or 0x600, or its 0x70 bits are 0x10 or 0x30. Every one of these is a raw literal, some in decimal and some in hex, and only the debug log text next to each setter hints at what it means.

The problem is readability and consistency, not a wrong result. Decimal 80 and 96 sit inside the same 0x70 field as 0x50 and 0x60, but nothing in the code says so. The same masks and values also appear in the status panel, RejectOp, InterpolateOp, CorrectOp, the chart panel, the table model and the database layer. A typo in any one copy would go unnoticed. So I want every one of these sites to refer to a single set of names on DataFlag. That class already owns setLimitLevel and setRevisionLevel, so it is the natural home. The names I plan to use are VWL_GREEN through VWL_REJECT_HIGH for the value-within-limits levels, VALUE_COLOR_MASK for the 0x70 field, CL_WARNING_MASK with CL_RED_HIGH, CL_RED_LOW, CL_YELLOW_HIGH and CL_YELLOW_LOW for the 0xe00 field, and REV_LEVEL_MASK with RL_REJECTED, RL_APPROVED and RL_PROVISIONAL for the 0x3000 field. If DataFlag lacks any of these, I add it there.

I considered a private set of constants inside this helper. That would only move the duplication around, because the other panels need exactly the same values. An enum would read nicely, but the flags are plain ints passed straight to setFlags and bit-and'ed inline, so int constants keep every call site a one-to-one substitution. That keeps the risk of changing behaviour low.

The main edge case is getting each value right. VWL_REJECT_LOW must equal 80, VWL_RED_LOW 64, VWL_YELLOW_LOW 48, VWL_REJECT_HIGH 96, VWL_RED_HIGH 32 and VWL_YELLOW_HIGH 16. CL_RED_HIGH must be 0x400 and CL_RED_LOW 0x800, CL_YELLOW_HIGH 0x200 and CL_YELLOW_LOW 0x600. RL_REJECTED must be the full 0x3000 and RL_APPROVED 0x2000. Swapping a high and a low name would still compile and would go unnoticed in the counts. I am also keeping the branch order and the missing-value check between the reject and red tests exactly as they are.

Behaviour stays exactly as it is now, even where it looks odd. Reject-level limit values (80 and 96) are not counted as red or yellow here. The rejected counter looks only at the revision-level bits, not at the limit level.

Tests should pin the constants to their literal values, so the mapping is frozen. They should also run both counting loops over a set of flag words covering every case: each CL and VWL value, RL_REJECTED, RL_APPROVED, a value with only one revision bit set, and a green value. They should assert the same reject, missing, red and yellow counts the literal-based code produces. A further check should feed values at and beyond each threshold through the limit-setting branch and confirm the resulting limit level.